Tapping the first "similar art style" curation item in the viewer crashes the app when the curation list has fewer than two entries. Instead, the tap should still log the click and close the screen with result 300. The series extra should fall back to 0 when the second entry is missing.

When `FirstCurationClickListener` is invoked with a context, it sends a map log and a GA click log. It then builds an Intent whose "seriesIdx" extra comes from `holder.curationInfo?.get(1)?.seriesIdx` (default 0), sets result 300 and finishes the activity. The safe-call only guards against a null list. If the list exists but holds zero or one entries, `get(1)` throws an index-out-of-bounds exception. This happens first in the map-log string, before the extra is ever read, so nothing is logged and the activity never closes.

I'll switch both reads to `getOrNull(1)`. Then a short list yields null, the log string shows "null" for that part, and the extra falls back to 0, which matches what already happens for a null list. I'm keeping index 1, since the comment says that entry is the intended one. A bounds check around the whole block would also skip the logging and the finish, which isn't what I want. A test should cover lists of size 0, 1 and 2+ and check that result 300 is set with the expected extra, 0 for the short lists.